InstructorBalanceTransform crops images wrongly and can misbehave. Its crop loses a row and column of real content, it cannot handle an image with no opaque content, and its cache key still carries GlideMarginsTransform's name, so Glide may serve another transform's cached bitmaps. I want it to crop exactly to the visible content, leave blank images untouched, and have its own cache identity.

Right now `left` and `top` start at 1 while `right` and `bottom` start at 1 as offsets from the far edge. So the first column and row are never treated as content. The crop size is the source size minus both trims. If `left` is the first opaque column and `width - right` is the last, then the kept span is `width - right - left + 1`. The current formula leaves out that extra one, so one more column and row are lost. I'm starting `left` and `top` at 0 and adding 1 to both dimensions in `createBitmap`. The other fix would be to reinterpret what `right` and `bottom` mean, but that would touch the scanning body, and this way is smaller. The outer `while` also only stops when all four edges hit content. For a fully transparent image, or one made only of semi-transparent pixels under the 200 threshold, the edges keep moving past each other. So I'm guarding the loop with `left <= width - right` and `top <= height - bottom`, and returning `source` unchanged when the bounds have crossed rather than calling `createBitmap` with a zero or negative size.

Separately, `ID` is the GlideMarginsTransform string. IconBalanceTransform shares that string and is getting its own, so both transforms need distinct keys or Glide's cache will mix them up. `ID_BYTES` is probably what feeds the cache key, but `updateDiskCacheKey`, `equals` and `hashCode` still need a look. Tests should pin down three things: opaque pixels in column 0 and row 0 survive the crop, and the output size exactly matches the opaque bounding box; a fully transparent bitmap comes back as the same instance without throwing; and the two transforms produce different cache keys.